ProductDetails.equals compares title, description and offers through a3.e_2.a, a helper whose name says nothing about what it does. It should call a clearly named null-tolerant equality helper so readers can follow it, and match the other billing value types. Behaviour must stay the same.

ProductDetails.equals checks the type, casts, and then compares title, description and offers one by one through a3.e_2.a. It returns false on the first mismatch and true otherwise. The name a3.e_2.a is unclear, so a reader cannot tell from the call that it is a null-tolerant equality check. Offer, PricingPhase and PurchaseInfo make the same comparisons, so I am switching all of them to NullChecks.areEqual from app.util. That keeps one name across the billing package and avoids a separate rename per class. I am keeping the existing field-by-field structure and not moving to Objects.equals or a rewritten equals. The goal is a rename only, and the helper's null handling should stay as it is.

In this file that means adding the import and changing the three calls. Nothing else changes. I still need to look at how hashCode is written. A test should check that equality holds for matching objects, including ones with null title, description or offers, and fails when any one field differs.